The task progress bar (the three-layer bar with a current fill, a main bar and a trail) refers to libGDX through short, unclear type and method names. Its superclass, texture region, drawable, math helpers, easing curves and action factories are all named this way, and they do not match the public libGDX API. The same applies to the other bar and caret widgets in the screen and progress code. The class should build against standard libGDX and read clearly, with exactly the same on-screen behaviour: the same easing rates, texture cropping, flash fade and hammer swing.

Today TaskProgressBar extends e_2 and keeps its three crop regions as type s. It pulls them out of its Images by casting the drawable to r and calling f(). Every frame it calls u.c and u.a on the fill values and crops the regions with a and b. The flash and hammer effects are built from a_2 factories, with t.x and t.y as curves. None of these names says what it does, and they do not line up with the libGDX packages the rest of the file uses. Image, Label, Table and Color already come from the normal com.badlogic.gdx paths. So the fix is to map each unclear name to its public counterpart, not to restructure the class.

Most of the mapping follows from how each call is used. e_2 takes addActor and setName, so it is Group. s wraps Assets.getRegion, so it is TextureRegion, and r, the drawable an Image builds around it, is TextureRegionDrawable, with f() as getRegion. u.c(a, b, t) interpolates and is also used as the easing step, so it is MathUtils.lerp. u.a(x, 0, 1) bounds widths, so it is clamp. On the region, f() and g() read the horizontal start and end, which makes them getU and getU2. b writes the end and a writes the start, so they are setU2 and setU. The fields called mainV, trailV and currentV therefore hold U2, not a vertical coordinate. I keep those field names so the change stays a pure renaming, but I need to be careful that the reads become getU2 and not getV2.

For actions I match the arity. a_2.d wraps a single alpha tween, and a_2.b takes two rotate tweens. Both turn into Actions.sequence, which has overloads for one and for two actions. a_2.a(0, 0.15f, curve) is an alpha tween, and a_2.c(angle, duration[, curve]) is rotateTo. For the curves, t.y becomes Interpolation.sineIn and t.x becomes Interpolation.sine. I have to keep this consistent with the sibling widgets: CpuBar's flash uses t.z and t.y, which map to sineOut and sineIn, and the same table has to hold across every file.

CpuBar, Caret and the widget ProgressBar need the same treatment. CpuBar's shake field becomes a plain scene2d Action. Caret uses k.disabled, which becomes Touchable.disabled. It also crops vertically, so its region accessors map to getRegionHeight, getV, getV2 and setV2 instead of the U variants. Other files that import the same short names probably need the same pass, and I still need to search the project for them.

The behaviour details stay as they are. The lerp factors 15 and 10 stay, so the current layer still leads the trailing fill. The region U2 is lerped from the raw fill value without clamping, while the widths are clamped; I leave that split alone. The trail is still cropped from trailingFill to targetTotal, and it still starts at mainBar.getX(16). flash still sets alpha to 0.8 and fades it to 0 over 0.15 seconds. swingHammer still clears actions, jumps to -60 in 0.05 seconds, then eases back to 0 over 0.2 seconds.

The first test is that everything compiles against stock libGDX. After that, a test should act the bar with a known target and check three things: currentRegion's U2 moves toward the lerp of currentU and currentV, the width follows the clamped fill, and the trail width equals the clamped gap between target and trailing. It should also confirm that flash ends at alpha 0 and that swingHammer ends at rotation 0.